The face-detection error dialog's setTitle writes the text into the confirm button rather than the dialog's title, so the OK button gets relabelled and no heading appears. Also, a dialog closed by back press still reports itself as showing, and calling show() again leaves the earlier window open. All three should behave correctly.

Today setTitle looks up btnConfirm in rootView and sets its text, so the title replaces the button label. The builder already exists, so I route the string through builder?.setTitle. The dialog then heads with that text and the button keeps "OK". I need to check that the builder is still used to create the dialog after setTitle is called, or the title would be lost. isShowing only returns the showing flag. That flag is cleared only by this wrapper's dismiss(), so a back press leaves it true. I'll AND it with dialog?.isShowing rather than hooking a dismiss listener, because reading the live window state covers every path that can close the dialog.

Before show() moves rootView to a new dialog, it should dismiss any earlier dialog so no orphan window remains. SavingDialog has the same flaw and gets the same fix. The test should check the alertTitle text, that the confirm button still reads "OK", that the first window closes when show() is called again, and that isShowing is false after a back press.